The "recommended station" tip on the pickup/drop-off picker is supposed to appear only once, but it keeps reappearing on every visit. The screen also ignores the carpool destination list that callers send it. The tip should stay dismissed for good, and the screen should pick up the carpool data.

When recommended stations load, the code checks "isShowRecommendTip" and then calls putBoolean on the editor returned by XApp.getEditor() before showing the tip. Nothing ever calls apply or commit, so the false value is probably never stored, and the tip comes back every time. I'll chain apply() onto putBoolean. Apply writes to the shared preferences in memory right away and saves to disk in the background. Nothing needs the write confirmed at that point, so commit's blocking write isn't worth it. A test should check that the preference reads false after the tip shows once, and that a second load does not show the tip again.

Callers can now pass a list of DestinationInfo.DataBean under the "pinCheData" extra. I'll read it in the same place as the "StationData" and "data" extras, using an unchecked cast from getSerializableExtra. If pinCheData isn't already a field, it needs declaring. Callers that don't send the extra will leave it null, so every place that uses it needs a look for null handling. A test should cover both the case with the extra and the case without it.